Several local variables in the observation editor and the passenger search fragments carry the `m` prefix that our convention reserves for member fields. Examples are `mObservation` and `mPassenger` in the editor and `mViewModel` in the passenger search. Readers mistake them for fields, and in the editor a local `mObservation` sits right beside the field `getFragment().observation`. These locals should get plain, descriptive names, with no change in behaviour.

In `ObservationEditorFragment`'s save handler, a local `final Observation mObservation` is built in one of two ways. It is the existing `getFragment().observation`, with its text and pax updated in place. Or it is a new `Observation(null, content, passenger, null)`. It is then passed to `mViewModel.add`. In the restore path, a local `Passenger mPassenger` takes the value from `savedInstanceState.getSerializable(Passenger.class.getName())` and is handed to `setPassenger` when it is not null. Both look like fields but are locals. That is confusing here because the real field `mViewModel` is used just a few lines away. I'm renaming them to `observationToSave` and `restoredPassenger`, which say what each value is for. The local in `PassengerSearchFragment` becomes `viewModel`.

I'm keeping the change to renames only. The assignment-inside-condition in the restore block and the brace-less `else` stay as they are, so nothing but naming changes and each hunk is easy to check. The field `mViewModel` in the editor keeps its prefix because it really is a member. Java does let a local shadow a field, so I have to update every use of each local, including the argument to `mViewModel.add`. The other `m`-prefixed locals elsewhere still need a look. No new test is needed. Compiling and running the existing editor and search flows, including rotation restore, is enough.